From Android M onward, the notification hook clears every notification's small icon so it can be rebuilt from a mapped resource id. This wrongly discards icons that are not resources of the host app's own package, such as bitmap icons or another package's resources, so notifications can end up with a wrong or missing icon. Only the host package's own resource icons should be rebuilt.

Today, on M and above, the hook reads notification.getSmallIcon(), takes an icon id from it (falling back to notification.icon if getResId fails), and then always nulls mSmallIcon through FieldUtils so that restoreSmallIcon rebuilds it from the mapped id. That rebuild only makes sense when the Icon really is a resource of our own package, since the mapped id refers to our resources. For a bitmap, URI or foreign-package resource Icon, clearing the field throws away a perfectly usable icon and replaces it with something built from an id that may not match.

I'll guard the clearing by comparing AppEnvironment.context.getPackageName() with the Icon's resource package, fetched via MethodInvoker.invokeMethod(icon, "getResPackage", ...). I call it reflectively, not directly, probably because getResPackage only accepts resource icons and throws for other types. Any such throw lands in the existing catch, which leaves mSmallIcon untouched, and that is the result I want for those icons. Putting the package name first in equals also handles a null return. I'll update the comment to say only this package's resource icons are cleared. A test should check that a resource icon of our own package gets rebuilt, and that a bitmap icon and a resource icon of another package come through with their original small icon.